The two electric crackle particles each carry a full copy of the E3 particle's drawing logic: sprite animation, no gravity, no collision, and render type. Only lifetime and size differ. Fold them onto the E3 behaviour so the three stay visually consistent and a fix lands in one place.

Today E3Particle's only constructor hardcodes a lifetime of 8 and multiplies the quad size by 2.0. It clears gravity, disables physics, and picks the sprite from the set. ElectricParticle and Electric02Particle repeat that setup almost verbatim. Each also overrides the tick to re-pick the sprite and returns a render type of its own. The only real differences are lifetime and size: 10 and 1.5 for ElectricParticle, 12 and 1.0 for Electric02Particle. I'll give E3Particle a second protected constructor that takes lifetime and size. The existing constructor will delegate to it with 8 and 2.0, so E3's own factory and look stay as they are.

The electric classes then extend E3Particle and pass their values. They drop their own sprites field, their tick override and their render-type override, plus the imports those used. This assumes E3Particle's tick and render type match what the electric classes had, which I still need to check. I prefer constructor parameters to overridable getters, because values read from a super constructor would run before subclass fields exist. The factories need no change. A test could assert each particle's lifetime and scaled size after construction.